Tests that run the app under Robolectric have no way to start with a signed-in user. Screens that need a logged-in account and a connected IM session cannot be exercised. Tests need a one-call way to sign a given identity in, the same way the app does after a real login. This matters because IM and chat flows stay untested otherwise.

The Host test helper already has a waitFor that idles the main looper in small steps until a condition holds, plus permission helpers. Nothing in it gets a user logged in. A test that wants a signed-in state would have to copy the app's post-login steps by hand: call the login API, keep the returned user, then log into IM. I'd rather do what the app does than poke at stored preferences directly. So the helper calls UserApi.login against the in-process stub server, hands the UserModel to PushTokenManager.setUser, then calls ImManager.login. Because IM login reports back through a TIMCallBack, the helper has to block on it. waitFor on a flag set in onSuccess handles that.

If onError fires, it throws so a failure is loud rather than a hang. Whether that throw actually surfaces in the test thread depends on where the callback runs, and that still needs a look. IM and EventBus keep static state across runs in the host, so TestBaseApplication resets TIMServer and clears EventBus's default instance. A test should sign in and check that the returned user is stored and IM reports logged in.